Several service methods that take the partner's request payloads use parameter names that don't match what they hold. The broadband information query methods call their request `boYuStateDTO`. The order-push and password-reset methods in the service interface have similarly mismatched names. The phase-two reconciliation queries call their request `RefundorderRequest`. The refund callback takes two strings named `msg` and `successMessage`, but they actually carry the original payment method's name and the refund completion time. Anyone reading or calling these methods is misled about what to pass. Please give these parameters names that say what they contain, across the interfaces and their implementations, with no change in behaviour.

In the broadband service implementation, `broadbandinformationquery` reads `getData().getBroadbandNumber()` from a `BroadbandinformationqueryRequest` parameter named `boYuStateDTO`, and `broadbandinformationqueryList` reads `getBroadbandNumbers()` from a parameter of the same name. Both names look copied from an older state DTO. The worse case is `boYuRefundOrder`. Its `msg` argument is compared with "支付宝" to choose "alipay" or otherwise "wechat", and its `successMessage` argument goes straight into `setRefundTime`. The Javadoc above the method already says refundMethod is the original payment method and refundTime is the refund completion time, so the names contradict the method's own comment. A caller could easily pass a status message where a time is expected.

I'll use `requestBody` for every whole-request parameter, since each is the deserialized body. That covers the two broadband queries here, `orderpushreceiving` and `wifiaccountpasswordresetReback` in the interface, and both reconciliation methods in the phase-two service and its interface. The two refund strings become `paymentName` and `refundTime`. I considered wrapping those two strings in a small value object. I'm not doing it because that changes the signature callers compile against, and this task is meant to be a pure rename. Java parameter names aren't part of the binary signature, so callers keep working unchanged. The interface and implementation names should still agree so the interface documents the contract. The `orderpushreceiving` and `wifiaccountpasswordresetReback` implementations probably need the same rename, which I'll check.

The logic in the method bodies must stay exactly the same. The null check on the payment name still yields a null refund method. Anything other than "支付宝" still maps to "wechat", and the time string is still passed through untouched. A focused test of `boYuRefundOrder` should pin down that mapping for null, "支付宝", and some other value, and confirm that the time passes through as given. Existing tests of the query methods should pass without edits.